The response parsers, including ExchangeCoinParser, are still written against the old JsonResponseHelper client. The requests now go through ApiClient, so these parsers should take an ApiClient and use it for logging tags and for passing results back. Otherwise the request code and its parsers disagree on the client type.

ExchangeCoinParser keeps a JsonResponseHelper field and takes one in its constructor. In parseBody it logs through AppLogger using JsonResponseHelper.getTag(), and it reports through the static JsonResponseHelper.notifyResult. ApiClient now builds its parsers with "this", and it offers a static notifyResult(ApiClient, callback, result, loadType) that delegates to the instance method. So the parser has to change its field type, its constructor parameter and its static calls to ApiClient. The other option is to keep JsonResponseHelper around as an adapter, but that would leave two client types in the code. LoadCBParameterCallback, ResultCodeCallback and UpdateInfoParser3 get the same treatment.

The parsing itself stays the same. If JSON.parseObject throws, the exception is swallowed and resultJson stays null. The callback then gets null, not the -3 that LoadCBParameterCallback and UpdateInfoParser3 send. I'll leave that as it is and keep the comment that says so. I also still need to check that ApiClient has a static getTag().

A test should check that a valid body reaches the callback as an ExchangeCoinResult, with the loadType from params. It should also check that a malformed body still results in a null notification.